Duplicated URL strings have drifted apart, so checks on the wrong string fail silently. After a WeChat bind-status check, the follow screen does not recognise the response. Each endpoint should be written in one shared place that both the request and the response check use, so they always agree.

In the follow-WeChat screen, `onInfo` decides what to do by comparing `cacheKey` to a hard-coded query-bind URL. That literal uses a different host from the one `BindWxPresenter.checkBind` posts to. The response is routed to `onInfo` under the URL the presenter used, so the comparison probably never matches and the `isBind()` branch never runs. The cause is that each screen keeps its own copy of the URL. Other screens, such as settings with unbind, repeat the same pattern with their own hosts.

Rather than only correcting this one literal, I will have the presenter and the activity both refer to one shared `UrlConstant` field, so a host change cannot split them again. The presenter uses these URLs as `switch` case labels, so the fields must be compile-time `static final String`s. The Kotlin settings screen compares with `==`, which is string equality, so it works the same way. Some URLs are still literals and need a later look. A test should check that a bind-status response reaches `onInfo` with the `cacheKey` the presenter posted to and takes the bound branch.